The desktop pane no longer builds against the reworked explorer API. The active view is now typed more generally, and the menu-item margin constant has a new name. The window list menu and the close-frame handling need to build and behave as before.

Two spots in DesktopPane still use the old API. When the window menu is built, each item gets its margin from Margins.DEFAULT, which now has to be Margins.DEFAULT_MARGIN. In internalFrameClosed, the result of ExplorerWindow.instance.getActiveView() goes into a QueryView local, but the active view is now an ObjectView, probably returned as that interface. So the local should be ObjectView, not a cast. A cast would fail whenever the active view is not a query view. The method only compares the local by reference with frame.content and then calls clearActiveView, so it needs nothing QueryView-specific.

I still need to check that frame.content's type can be compared with ObjectView, or the equality check won't compile. I also want to look for other uses of the old names in this class. A test should pin this down: closing the frame that owns the active view clears it, and closing any other frame leaves it alone. Window menu items should keep the same margin, mnemonic and empty icon.